The sprite header names two fields in ways that mislead readers. The second part array is called `altParts`, even though it holds the parts in draw order. The vector called `pivot` is really a positional offset. Rename both so the code that builds and draws sprites says what the data is.

Today SpriteHeader4 holds two OamPart arrays, `parts` and `altParts`, and a Vec2 called `pivot` that the constructor creates next to `size`. OamPart now implements Comparable by priority, with the part drawn on top sorting first. So the second array is best described as the parts in sorted order, and `sortedParts` says that plainly. "Alternative" says nothing about how the two arrays differ. Likewise `pivot` suggests a rotation centre. I take it to be an offset applied to the cell's position, so `offset` fits better. I'm keeping the field types, the constructor signature and the order of the buffer reads, so parsing behaviour doesn't change.

Since these are public fields, every reader of `altParts` or `pivot` elsewhere has to be renamed too. I still need to search for those uses. A test should pin down that the sorted array really is priority-ordered, lowest priority value first, as OamPartTest checks for the comparator.